The helper in SmsReceiver that decides whether to show a delivery popup is named isSaveEnabled. The name suggests it controls saving messages, which misleads anyone reading the receivers. It should be named for what it actually decides, and that naming should match PushReceiver.

In SmsReceiver, after the SMS delivery is tracked, a private helper called isSaveEnabled gates the branch that reads the URI's last path segment and goes on to handle the popup. The helper's own comment says popups never appear on legacy devices, whatever the preference says, so it is really a popup check. The word "save" misdescribes it. PushReceiver has an identically named helper that gates showMmsPopup, so I'm renaming both to isPopupEnabled together to keep them consistent. Changing the logic and extracting a shared helper would be bigger moves than this cleanup calls for.

This is a pure rename. The ApiLevels.isLegacyDevice short-circuit and the preference lookup keep the same bodies, and both call sites stay in the same places. The method is private, so nothing outside the class can reference it. Existing tests on popup behaviour, including the legacy-device case, should pass unchanged. Alongside this I'm tidying some local variable names in DefaultSmsChecker and RespondIntentParser.